When the bookmarks tab is empty and the list reloads, for example after the translation is changed in settings and the start screen comes back, a second "Bookmark list is empty!" message is stacked onto the screen. The old message never goes away. So once the user bookmarks a topic, one stale empty message still lies over the first bookmark row and hides it. Each reload while the tab is empty should show at most one empty message. After a bookmark is added, none should remain and the list should be fully visible.

In `onLoadFinished`, `CustomTopicFragment` shows the cursor through `mCustomTopicAdapter.setCursor` when there is data. When the result is empty, it builds a new `TextView` with the text "Bookmark list is empty!", sets its size to 16sp, and adds it straight to `mCoordinatorLayout`, above the list. The field `mEmptyBookmarkListTextView` is pointed at the new view each time. The earlier view stays attached to the layout. Any code that later clears the message probably only reaches the view in the field. So every empty reload after the first leaves an orphaned message on screen. It floats over the recycler view and covers the first row once bookmarks exist.

The smallest fix is to remove the previous view from `mCoordinatorLayout` before building the new one. `removeView` ignores a view that is not a child, so a null field on the first empty load, or a view that was already taken out, should be harmless. I could keep a single message view and only toggle its visibility. That would change how the current clearing path treats the field, and I still need to check that path. Removing the old view keeps the "create on each empty result" design and fixes the leak, so I am taking that route and updating the comment to match.

The edge cases are these. The first empty load has nothing to remove. Repeated empty reloads must not pile up views. A reload that brings data after an empty one should leave no message at all. That last case still relies on whatever hides the message when the cursor has rows.

The test goes through the real flow. Open settings from the start screen. The settings activity writes its defaults, and the night mode key recreates the start screen. Wait for the empty message and remember the last child of `main_content`. Set `prefs_translation` to "fr" and come back. Wait until a new empty message has replaced that child. Then bookmark the third reader page of the second topic. Return and check that the single bookmark row reads "2 Avant de dormir 5" and that the empty message is now the empty string.